The pairing and prompt code in ShareActivity is hard to read. The dialog returned by create() is named as if it were a builder. The activity parameter of showAdsBanner is called mainActivity. The pairing address juggles variables called add and hash, plus a second final copy of the address. The port for paired devices is a bare 40818, which can drift from the port the transfer service listens on. I want clearer names and a single source for that port, with no change in behaviour. Similar naming and typo cleanups in neighbouring classes should land together.

In showEditPrompt, an AlertDialog is created and stored in a variable named builder. That variable then receives setOnShowListener, show(), and later the isShowing()/dismiss() calls inside the editor action handler. Anyone reading it expects an AlertDialog.Builder, so I'll rename it to promptDialog and give the show listener's argument a real name, dialog, instead of arg0. Nothing else in that method changes. The 200 ms delayed focus and keyboard request stays as it is.

The pairing method is the messier part. It takes Utils.getIpAddress(), which can be a comma-joined list, into add and splits it into ips. It returns with a toast if ips is empty. It decodes the code with IPEncode.decode into hash and returns if that is null. It then rebuilds add from the first two dot-separated parts of ips[0] plus the decoded value. The code "AAAA" overrides this with ips[0] unchanged. The method logs, toasts and pings, and only then copies add into a final String address. The decoded value isn't a hash at all. It is the trailing part of an IPv4 address, so I'll call it lastOctets. I'll use address from the start and drop the copy, and switch the C-style String ips[] to String[] ips. The comparisons, early returns and order of toasts stay identical.

Dropping the final copy has one consequence I must check before relying on it. address is now assigned several times, so it is no longer effectively final. The old copy probably existed so that something further down, such as a Runnable, anonymous class or lambda, could capture it. I need to read the rest of the method past the InetAddress lookup. If anything there captures address, I have to keep a final local for that use; otherwise the build breaks. If the only later uses are plain statements, removing the copy is fine.

The Device for a paired peer is built with the literal port 40818. Discovered devices already use the port they advertise through NSD. A hard-coded number here silently breaks pairing if the server port ever changes. I'll reference TransferService.PORT instead. I still need to confirm that the constant exists with that name and currently equals 40818, so behaviour really does stay the same. The comment in onServiceResolved that mentions "the fixed port 40818" gets updated to point at the same constant, so the comment and the code stay consistent. The showAdsBanner parameter becomes activity, matching how runCreateCallback in TransferActivity is being renamed.

The surrounding cleanups are the same kind of work. StorageActivity's builder is renamed from a to builder. TransferActivity's request code REQUEST_CODE_NEARBY becomes STORAGE_REQUEST, since it is passed to requestStoragePermission, and startExplor becomes startExplorer. DirChooser's FILES becomes shownDirs, and choseListener becomes chooseListener. Log typos "DIRCHOSSER" and "pdate" are fixed, and the catch variable errr becomes e. For the request code, I should check that any onRequestPermissionsResult handling compares against the renamed constant, since the value 3 is unchanged.

None of this should change runtime behaviour, so a test should hold the pairing path steady. A valid code should yield a Device whose port equals the service port, 40818 today, and whose address keeps the first two octets of the local address with the decoded tail. "AAAA" should yield the local first address unchanged. An undecodable code should produce the invalid-ID toast and no Device. Tests of the prompt dialog should check that the editor action still dismisses a showing dialog.